The remove-button handler in ThumbnailClickListener is hard to read. Its locals have meaningless names like view2, longValue and a2. It also copies this.host into throwaway galleryHost and galleryHost2 variables just to update two count labels. Anyone tracing how removing a selected thumbnail updates the counters, the parallel selection lists and the grid badge has to decode these names first. I want the handler to read clearly, with names that say what each value is: the row, the item id and its position. Behaviour must stay exactly the same.

When btnRemove is clicked, the handler takes the button's parent as the row and bails out if the row or the row's parent is null. It reads the row's index among its siblings before calling removeView on selectedContainer. It then refreshes selectedCountText and selectedCountLabel from the container's child count. It removes the same index from selectedIds and selectedItems, and looks up the id with findItemPosition. If a position comes back, it decrements that item's badgeCount. When the grid adapter is showing that group and the position is within the visible range, it also patches the badge TextView in place. The logic is sound. The names are the problem. view2 is really the row, longValue is the removed item id, and a2 is a Point whose x is the group and y is the item within it.

I'll rename view2 to row, longValue to itemId and a2 to position. That matches the naming the adapter uses for its inflated item view. I'll also drop galleryHost and galleryHost2 and write this.host directly. They are plain aliases of a final-ish field read in sequence, so inlining them changes nothing. I considered going further and caching this.host.groups.get(position.x).items.get(position.y) or the first visible position in locals. I'll keep the expressions as they are so the change stays a pure rename and is easy to review. The local i holding the new badge count I leave alone for the same reason.

The ordering has to be kept intact. indexOfChild must still be computed before removeView, and both lists must be trimmed at that same index so they stay parallel with the container's children. The count labels must read getChildCount after the removal, so they keep the post-removal value. The null check on position still guards the whole badge block. The visibility check must still compare position.y against getFirstVisiblePosition and getLastVisiblePosition inclusively, and still offset getChildAt by the first visible position. Since only locals change, no other code needs updating here, though sibling files are getting similar renames.

A test should pin down the observable behaviour. Removing the k-th selected row drops index k from both selectedIds and selectedItems, and both labels show the new child count, the label wrapped in parentheses. The matching item's badgeCount goes down by one. The visible badge text updates only when its group is the adapter's items and its row is on screen, and it becomes invisible rather than gone at zero. An id that belongs to no group should leave every badge untouched.